Pressing back on the main screen just leaves the app, with no exit ad, although the ad settings define an exit slot with a source order. The exit ad should load once the main screen is up and show when the user presses back. If a source fills nothing, the next source in the settings' order should be tried. Leaving the shown ad should close the app, and so should having no ad to show. The main screen's ad-row tests should keep checking only the row's own ad requests, so they stay meaningful now that the exit ad also makes requests.

Today MainScreenAdTest asserts on AdNetworks.requests() as if the ad row were the only thing asking networks for ads. The script-ad test expects no requests at all. The TNK test expects exactly "tnk:native" then "adlib:banner". The TNK-fill test expects a single "tnk:native". Once MainActivity creates its InterstitialAdController in onPrepareLayout and calls load() right away, the exit ad's first request, "cauly:interstitial", lands in the same list while the screen comes up. All three assertions then fail even though the row behaves exactly as before.

I considered two other fixes. One is to reset AdNetworks after the screen is up, but the exit ad and the row load at about the same time, so a reset could also wipe the row's first request. The other is to write the interstitial into every expected list, which would tie the row tests to the exit ad's order. Instead I use a small rowRequests() helper that drops "cauly:interstitial". With Cauly filling by default, that should probably be the exit ad's only request in these tests. I still need to check that AdNetworks.requests() returns a copy that can be changed, and to remember that remove(Object) drops only the first match.

The new test sets Cauly to fill nothing, so the exit chain has to move on. Per the settings' order 2,6,5,3,4, Cauly's interstitial and close ad come up empty and AdMob's native fills. The chain probably moves forward through posted or delayed main-looper work, so I advance the main looper in 100 ms steps with idleFor until "admob:native" shows up. After that I assert the whole request list in order, not just its last entry. Here the interstitial has to stay in the list, because it is part of what the test checks.

Next comes back. MainActivity's onBackPressed first lets MainFragment handle it. If the fragment does not, and exitAd exists, it calls show() instead of finishing. So after onBackPressed, R.id.ad_view must appear and the activity must not be finishing yet. Tapping R.id.ad_positive should make the controller send message 104, and onExitAdMessage then calls finish(). Message 103, meaning nothing to show, also finishes, which covers the case where no source fills at all. A test for that path would be worth adding later. The exitAd null check keeps the plain back behaviour for any path where the controller was never created.

The test should pin down three things. It must check the exact order in which sources are tried after a no-fill. It must check that back shows the ad rather than closing the app. And it must check that the user's exit from the ad closes the app. I also update the class comment to mention the exit ad. PostListActivityTest now calls MainScreenAdTest.forgetAdCache and MainScreenAdTest.find from another test class, so both helpers need to be static and visible outside this class. I still need to confirm that.